Several names in the cart reflection helpers say something other than what they hold, which makes the code hard to read. The class passed to `entityType` is called `registry` but is the entity-type class. A reflected static method is named as if it were a numeric id. A flag named `three` records four-parameter constructors. The short `m` helper in the diagnostic report says nothing about its job. These names should describe what they hold. Nothing else should change: lookups, report text and spawning must behave exactly as before.

The helpers in `Carts` are already heavy with reflection: name arrays, cache keys, parameter counts and return-type filters. Misleading local names make them harder to follow, and in a few places they contradict the code. I want to fix the names only. Every invocation, condition and output string stays as it is.

The worst case is the constructor probe in the diagnostic report. It sets `three` when a constructor has four parameters and `two` when it has two. The label it prints is "ctor (Level,DDD)", which is four parameters, so the name `three` is plainly wrong. I'll call the flags `fourArgs` and `twoArgs`. I'll leave the label string alone, because anyone comparing report output should see the same text.

In `entityType` the first parameter is named `registry`, but the method uses it as the type class. It checks `isAssignableFrom` against field types, and it builds the plural holder name by adding "s" to its name. `typeClass` says that. In the display-block fallback, `numericId` holds a `Method`, not a number. The number is what the method returns when invoked with the block, so `idMethod` fits. In the entities-of lookup, the loop variable `c` is a `Method`, while elsewhere in the file `c` is a class or a constructor. I'll name it `candidate`, since it is only promoted to `m` when its name, parameter count, `Predicate` second parameter and `List` return all match. In the spawn test, the second cart, created at x + 30.5, y + 12.0, z + 0.5, is called `thrown`, but nothing throws it; it is placed there to fall, so I'll call it `falling`. The private report helper `m` becomes `findMethod`. Its body already calls `method` and formats the key with either the found name or "MISSING".

A few alternatives came up. I could extract the constructor probe into a helper, or merge `findMethod` into `find`. Both would change structure for no gain and would widen what a reader has to check. Pure renames are easy to verify by eye. The cache keys passed to `method` and `field` ("getDisplay", "blockId", "numgetX" and so on) are strings, not identifiers. I'm keeping them exactly as they are, because they key shared caches that other callers probably also hit, for example `Uranium` using "u.itemBlock".

There are some edge cases to watch. All the renamed variables are locals or parameters except `m`. That one is private, so the only callers to update are the seven calls in the report method. I'll check for any other call to `m(` in the file before renaming it. In the entities-of loop, the outer `m` must keep its name, since it is the result; only the inner variable changes. In `entityType`, both uses of `registry` (the holder array and the assignability check) must move together.

The same clean-up is going on in neighbouring classes. In those I'm renaming a misnamed `type` to `hand` and `bearer` to `blockItem`, and dropping redundant `(Object)` casts on byte-array arguments. A `byte[]` passed to `invoke` is still wrapped as a single argument, so those calls behave the same.

There is no behaviour to test for this, so a test should pin down sameness. The diagnostic report for a known cart class should produce the same lines, including "ctor (Level,DDD)=true/false (EntityType,Level)=…", and each `findMethod` line should read "key name" or "key MISSING". `entityType` should still resolve through both the type class and its plural holder. The fallback path should still invoke the static id method with the block.